On the fund tab, tapping the "搜索基金名称或代码" search box does not open the in-app fund search screen. Tapping it should open the fund search, and the stat event for that tap should carry the same destination, so that users can search for funds by name or code.

Today the search entry's click handler tracks a StatEvent and then calls WebBrowser.start with "demoapp://finance.example/fundsearch". That scheme and host probably do not match whatever route maps to the in-app fund search screen, so the tap either goes nowhere useful or falls through to a generic handler. I still need to look at the scheme router to confirm that "bdlicai://finance/fundsearch" resolves to InvestmentFundSearchActivity. The fix is to use that URL in both places. The URL is a literal string in both the tracking setUrl call and the WebBrowser.start call, so I change them together. The spm and the "A_Invest_SearchIcon" tag and action stay as they are.

Rewriting the routing or launching the activity directly would skip the shared router, so correcting the URL is the smaller change. The test should open MainActivity and click the fund tab in the bottom bar. It then waits for the search box text, clicks the box's parent, and checks that the next started intent's component is InvestmentFundSearchActivity.